The recommend list screen leaks resources and can get stuck. Each time the first page reloads, a new database cursor replaces the old one without closing it, so cursors pile up until the activity ends. The static instance reference keeps a destroyed activity reachable indefinitely. If a load-more request is cancelled, scrolling to the bottom never triggers another page load, because the one-at-a-time guard is never released. The screen should release old cursors and the dead instance, and load-more should keep working after a cancellation.

Right now the first-page result handler assigns a fresh query result to the `cursor` field and wraps it in a new `RecommendAdapter`. The cursor it overwrites is never closed, and the comments even say so. Only the last cursor is closed, in `onDestroy`. Separately, `recommendListActivityInstance` is documented as never cleared, so it pins whatever activity was created last, even after it is destroyed. The scroll listener uses `refresh` as a single-flight guard. It flips `refresh` to false before starting load-more, and only the task with code 12 posting its result sets it back to true. `cancelLoadingTask` cancels `mRecommendMoreTask` without resetting the flag. A cancelled task never posts, so the guard stays false for good.

For the cursor, I close the existing one just before the new query, while the old adapter still holds it. Using the adapter's cursor-swapping would be an alternative. Closing the field directly is simpler here because a new adapter is built each time anyway. I need to check that `setListAdpater()` runs right after, so the list does not read a closed cursor in between. This all happens in one synchronous block, so that should hold. For the static reference, I clear it in `onDestroy`, but only when it still points to this instance. A newer instance, possibly a subclass, may already have replaced it, and it must not be nulled out by an older one dying. For the guard, I set `refresh = true` inside the branch of `cancelLoadingTask` that actually cancels a load-more task. I update the comments to match.

Tests should cover several cases. Repeated first-page loads should leave only one open cursor. Cancelling an in-flight load-more should let a later idle scroll to the last item start a new request. Destroying an old instance after a newer one exists should keep the newer static reference.